In the medicinal history screen, one date group with no entries makes every later group vanish from the list, even when those later groups have data. An empty group should be left out without hiding the groups that follow it, so users see their whole history.

In MedicinalHistoryPresenter, the loop over dataBeanList takes each group's getData() list. As soon as one list is empty, it returns multiItemEntities early. That means an empty group anywhere in the response cuts off all the groups after it, and the user sees a partial history. The comment even describes this as intended ("ends the whole pass"). But nothing about an empty group says the groups after it are invalid, so the early return is the bug.

The smallest correct fix is to skip just that group by switching the return to a continue, and then update the comment to match. I'm not filtering empty groups out beforehand, because the skip has the same effect without changing anything else. The inner loop, where one child per group carries the group size, stays as it is. A test should feed groups in the order non-empty, empty, non-empty and check that both non-empty groups come out, in order, with the empty one absent.